The contact-support log collection no longer lines up with the reshaped support-config source, attachment store and request uploader. A support request should still carry the zipped log folder, the optional extra log file and any preset files, in that order, together with the user's attachments.

Right now CollectLogsLambda calls repository.config.logDirectory(), extraLogPath() and attachmentPaths(), reads attachmentStore.getAttachments(), and passes the files to submitRequest as attachmentFiles. Those members have changed shape. The config source now exposes plain properties: description is a String path to the log folder, category is the extra log path, and tags is the list of preset paths. The store now offers an attachments property, and the uploader's parameter is now called files. The property names are unclear for what they hold. The AppDetails doc comments are what tie description to the log folder, category to the extra log and tags to the preset files, so I map them that way and keep the existing order of archive, extra log, then preset files.

I wrap description in File before passing it to collectLogs. That function requires a directory. If the folder is missing, the failure goes to the existing catch, which logs it and leaves the archive null, so the request is still submitted. CancellationException is still rethrown. A blank category becomes File(""), which is not a regular file and is dropped, which matches the comment. Blank preset entries are already filtered out when tags is built. A test should pin the file order, check that submission still happens when the log folder is absent, and check that a blank or missing extra path is skipped.